Starting a new project from the visualization screen's project menu does nothing visible. Firing the project-create input should open the project menu toolbox, the same as editing a project or tapping the project label. That way the user lands where new projects are set up.

ConfiguratorNavigation maps configurator inputs to toolboxes in a when expression. CART and PROJECT_TOP_PRICE go to RECAP, and PROJECT_EDIT and PROJECT_TOP_LABEL go to PROJECT_MENU. Any input it doesn't list hits the else branch and returns early, so no toolbox opens. The visualization side now gets a click listener that sends Inputs.PROJECT_CREATE through ServiceLocator.configurator().onInput. Because PROJECT_CREATE has no branch here, it falls into that early return and the screen doesn't react. The cleanest fix is to add PROJECT_CREATE to the existing branch that already resolves to Toolbox.PROJECT_MENU. Giving it its own branch with a separate toolbox isn't needed, since creating and editing share the same menu.

I still need to check that PROJECT_CREATE is declared in ConfiguratorInputsListener.Inputs and that nothing else treats it as a no-op by design. The other new listeners send EXPOSURE_FIX_BEGIN and VERTICALITY_BEGIN, and those probably need their own handling elsewhere, not in this mapping. A test should assert that PROJECT_CREATE resolves to PROJECT_MENU, and that PROJECT_EDIT and PROJECT_TOP_LABEL still resolve to PROJECT_MENU.